The binding classes and a few UI files use bare integers where Android constants are meant: 8 and 0 for view visibility, 80 for popup gravity, -1 for a successful activity result. Comments explain what each number means, but the code stays hard to read and easy to get wrong. Replace these magic numbers with the named framework constants so the code is clear. Behaviour must not change.

In AutoBidDetailBinding, the dirty-flag branch sets bidRankVisibility, reminderVisibility, sequenceLayoutVisibility, priceLayoutVisibility, buttonsLayoutVisibility and stopButtonVisibility with ternaries that return 8 or 0. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The logic is right, but a reader has to decode the numbers, and a swapped pair would be easy to miss. I want View.GONE and View.VISIBLE written directly. Then the first comment only needs its second half, the note that an empty or null bidRankText hides bidStatusLayout. The status comments stay as they are.

The constants have the same values as the literals, so every branch keeps its result. I leave the mDirtyFlags bit arithmetic alone (1024L/512L, 0x7L), because those are binding flags and not framework constants. The View import needs checking. The same cleanup applies elsewhere: BidRecordItemBindingImpl and BidDialogBindingImpl use visibility literals, SubscribeAdapter passes 80 to showAtLocation, and AuctionTabsFragment compares resultCode with -1. Those files need imports for Gravity and Activity. A test can check that with status 1 the buttons layout is VISIBLE and the reminder is GONE, that an empty bidRankText gives GONE, and that the stop button is VISIBLE only when there are exactly two buttons.